Dialogs that are meant to close only through their own buttons can still be dismissed with the Back key or a tap outside, which leaves alarm edits half-done. The periodic alarm dialog also lets an end time earlier than the start slip through whenever the end hour or minute is zero, and it checks against the saved alarm rather than the start picked in the dialog.

Every dialog here calls getDialog().setCancelable(false) in onCreateView. As I understand DialogFragment, it keeps its own cancelable flag and pushes that onto the Dialog after onCreateView, so the call on the Dialog is probably overwritten with the default and the dialog ends up cancelable. The fix is to call the fragment's setCancelable(false). That updates the flag the fragment applies itself, instead of trying to re-set the Dialog later. The same line appears in alarmRepeatingDialog, alarmMenuDialog, inviteDialog, colorPickerDialog and the other dialogs, so all of them get the same change. A test should confirm that Back and outside taps leave each dialog open.

In checkValues the "end before start" branch only runs when repeatToHour and repeatToMinute are both nonzero, so an end of 5:00 or 0:30 is never checked. It also compares against ParametersActivity.alarmHours.get(0) and alarmMinutes.get(0) instead of the hour and minute chosen in this dialog. I'm keying the check on the end spinner instead. Position 0 is counts mode, where the end time is reset to 0:00 and must not be compared. In time mode, position 1, I compare against hour and minute. The comparison stays strict, so an end equal to the start still passes. The spinner comment has to be reworded, because it currently says the 0:00 reset is what stops the comparison. Tests should cover time-mode end times with a zero hour or zero minute before the start, an end equal to the start, and counts mode never raising periodic_error_input_time_more.